The Pool and Live test flows each carry their own copy of the steps that bring a ListView row into view, wait for layout, and return the child view before tapping it. The copies have already drifted apart. Tests should fetch a shown row the same way everywhere, like the existing RecyclerView helper does.

In Pool, the dialog's list is handled in several steps. It waits until the list has children and the root view has no pending layout. It calls setSelection only if the index is outside the visible range. It waits again for the index to be visible and laid out. Then it clicks the checkbox of getChildAt(index - getFirstVisiblePosition()). Live does nearly the same thing with slightly different waits: it always calls setSelection and waits once. The two copies differ for no real reason. AppHost already has a helper that scrolls a RecyclerView to a position and returns its item view.

I'll add a ListView counterpart to AppHost. It always calls setSelection, waits 20 for layout to settle with the position in the visible range, and returns the child. Calling setSelection every time is simpler than Pool's conditional version, and it should be harmless when the row is already visible. Live and Pool then both call it, and AppHost needs the ListView import. Pool's separate wait for getChildCount() > 0 probably isn't needed, since the visibility condition can't hold until rows exist. The existing Pool and Live tests should still pass, including for positions that start off-screen.